Subclasses of LoadMoreAdapter, and code that works with an adapter from outside, cannot reach some of its state. The flag saying whether loading more at the bottom is still allowed is private, so a subclass cannot read or change it directly. The count of real data items, without the loading footer, and the data item at a given position are only protected, so outside callers cannot ask for them. I want subclasses to be able to see and set the bottom load-more flag. I also want any caller to be able to get the data count and data items. Behavior must stay exactly as it is now.

Right now LoadMoreAdapter tracks two private booleans, topEnabled and bottomEnabled. They are set by what looks like a load-finished method taking a direction and hasMore, by setEnabledFlags, and by the diffUpdateItems override, which resets both to true. They are read by the static isBottomEnabled helper and by hasMore(). The only way to see the bottom flag is the static helper, and the only way to change it is through those methods, which also call setLoadState(NORMAL). A subclass that wants to stop or resume bottom loading on its own terms has no direct handle. getDataCount() and getDataItem() are protected. They give the data size without the footer row that getItemCount adds when loadState is not NORMAL, but outside code has no way to get that size.

I'll make the bottom flag a protected field and rename it to loadMoreEnabled. Subclasses usually mean "load more" when they say bottom, so the new name fits that use. I considered adding a protected getter and setter instead. A plain field is simpler, and the existing public API (isBottomEnabled, setEnabledFlags, hasMore) keeps its names and meaning, so callers do not notice. topEnabled stays private because nothing needs it yet. I'll widen getDataCount and getDataItem to public. This is source-compatible for subclasses that override them only if those overrides are also public. Any subclass override still declared protected will stop compiling, so I need to check every subclass and update it. Every internal use of bottomEnabled has to move to the new name: the static helper, the hasMore flag updates, setEnabledFlags, hasMore(), and the reset in diffUpdateItems.

A test should pin down that isBottomEnabled reflects setEnabledFlags and the bottom-direction hasMore update, and that diffUpdateItems resets it to true. It should also check that getDataCount excludes the footer while getItemCount includes it once loading starts.